The code that parses the ad rules response (the reject, frequency_req and frequency_imp blocks) holds its values in two-letter locals such as da, rw, rp, rf, sf and st. These names say nothing about what they hold. The sdk_from value lands in st and sdk_to lands in sf, so on a first read it looks as though the two are swapped, even though the fields end up correct. The rich and native response branches also carry casts that do nothing. Please make this parsing readable and obviously correct, without changing what gets parsed or stored.

In the rules-parsing method, a set of locals is declared up front: daily, weight, period and limit hold ints, and sdk_from and sdk_to hold strings. They are named da, rw, rp, rf, sf and st. For reject, the method reads those keys from the JSON with getIntOrDefault and getStringOrDefault and copies them into snapshot.rules.reject. For frequency_req and frequency_imp it reuses the same four int locals and copies them into snapshot.rules.requestFrequency and snapshot.rules.impressionFrequency. I traced the strings carefully. "sdk_from" goes into st, and st is assigned to sdkFrom. "sdk_to" goes into sf, and sf is assigned to sdkTo. So the stored values are correct today. The names just read as crossed, which is the kind of thing a future editor "fixes" into a real bug.

The fix is to name each local after the JSON key and target field it carries: daily, weight, period, limit, sdkFrom and sdkTo. With that, every line reads as key → local → field under the same name, and any mismatch would stand out. The wiring must stay exactly as it is, with sdk_from ending up in sdkFrom and sdk_to in sdkTo. I will not touch the actual mapping, only the names.

I could drop the locals and assign getIntOrDefault results straight into the snapshot fields. That would be shorter, but the function already declares its locals at the top alongside ret_code, revision and interval, and the values are shared across the three blocks. Renaming keeps the shape of the method and makes this a low-risk change. The reuse across the three blocks is harmless because each block reassigns all four ints before copying them. One edge case matters: if frequency_req is absent, nothing from reject leaks into it, since the copy only happens inside the `temp != null` check.

In the generic getFromJSON reflection path, the rich and native branches cast jsonObject.getString(key) to String, which it already returns. They also cast the parseJson result to AdResponseRich or AdResponseNative before passing it to field.set, which accepts any Object. Neither cast does anything. I will remove both so those branches match the rest. Removing the casts changes nothing at runtime: field.set does its own type check, and a mismatched result would fail there just as a failed cast would have, inside the same catch that logs through Logger.error.

Nothing outside this file needs to change. The snapshot.rules field names stay as they are, and the method signatures and the JSON keys read stay the same. I should make sure none of the new local names shadow a field in this class, since these locals live inside a method. daily, weight, period, limit, sdkFrom and sdkTo are plain locals, and the snapshot fields are always reached through snapshot.rules, so there is no ambiguity there.

For tests, the useful thing to pin down is the mapping that the old names obscured. The test should feed a rules payload whose reject object has distinct sdk_from and sdk_to strings, plus distinct daily, weight, period and limit values, and assert that each lands in the matching field. It should do the same for frequency_req and frequency_imp with values that differ from reject's. A payload missing one of the blocks should leave that block's fields unset by the parser. A rich and a native payload passed through getFromJSON should still fill their fields.